On the repair record screens, switching tabs quickly can make the wrong list appear. A slow response to an earlier tab's request arrives after the user has picked another tab, and it is shown as that tab's data. Only the response to the current tab's request should be shown, so each tab displays its own records.

Right now `getRepairRecordList` and `loadRepairRecordList` fire `model.getRepairInfo(map)` and pass every successful reply to `repairInfoBack`. The activity then routes it to `fragments[status]`, which is whatever tab is selected when the reply arrives. The screen reuses one `HashMap` for every request and probably rewrites its status and page keys when a tab is chosen. If an older request is still in flight after a switch, its reply is drawn in the new tab. I don't want to pass a request id through the view, and I don't want to dispose earlier subscriptions here. A cheaper fix is to copy the map at send time and, when the reply comes back, compare the live map with that copy. If they differ, a newer request has replaced this one, and I drop the data.

Error replies and `dismissLoad` still run unconditionally, so the loading dialog is always dismissed. One edge case is that a refresh with identical parameters compares equal, which is fine because the data is for the same tab. The same guard goes into `DealRepairRecordPresenter` and `TicketPresenter`, and the activity comments need updating. A test should send request A, mutate the map, and check that A's reply does not reach `repairInfoBack`, while a reply with an unchanged map does.